The gate store is a SecureStore subclass that holds the queued check-ins, queued door additions, saved gate lists and ticket photos. It now offers two names for several operations, for example deleteGateList beside deleteList and deletePhotosExcept beside deleteDoors. GateRepository calls one set of names while the repository's storage jobs call the other. I want one surface: the store should keep only the names the storage jobs use, and GateRepository should do all its disk work through those jobs. Its behaviour must not change: disk work stays on the io dispatcher, and caches are updated only after a write succeeds.

Right now every disk touch in GateRepository is an inline `withContext(io) { session.xxx(...) }`. That covers loading and saving the two queues, `clearAll`, `clearGateLists`, `loadGateList`, `saveGateList`, `deleteGateList`, the photo calls (`savePhoto`, `loadPhoto`, `hasPhoto`, `deletePhotosExcept`) and `purgeRejected`. Those are the convenience methods on the store. Next to them sit a second set, such as `deleteList` ("as DeleteGateListJob asks") and `deleteDoors`, which do the same work under the names the storage jobs use. Two parallel APIs over one store means every change has to be made twice, and the tests only exercise one of them.

I'll keep the job-side names and make the repository call the jobs. Rather than writing `withContext(io, job)` with an unchecked cast at each of roughly twenty call sites, I'll add one small internal helper, `onIo<T>(job)`. It casts the job to `suspend CoroutineScope.() -> T` and runs it on `io`, so the cast lives in one place. Each call site then builds the matching job with the repository, its arguments and a null trailing argument. The other option, keeping the inline lambdas and deleting only the job-side methods, would leave the jobs with nothing to call.

Some job names don't describe what they do, and I'll need to check each pairing before trusting it. `ImageRowComposable` loads the check-in queue, `LoadGateDoorsCoroutine` loads the door adds, `CountCheckedInJob` does the purge, and `DeleteFindingJob`, `DeleteKeyJob` and `DeleteGateListJob` all delete a gate list. `SaveWaitingJob` and `SaveWaitingTicketsJob` both save the check-in queue. Why each name fits its job is unclear. What matters is that each one calls the right store method with the arguments I pass.

`checkInsOrNull` and `doorAddsOrNull` will go through `loadData(1, this)` and `loadData(0, this)` with a cast. I need to confirm that index 1 reaches the check-in path and index 0 the door-add path, and that a read failure still lands in `runSafely` and gives null.

Some edge cases need care. The cast inside `onIo` is unchecked, so if a job returns a different type than the `T` I name, the failure only appears where the value is used. I'll give each call site the type its old lambda returned: `List<WaitingCheckIn>`, `SavedGateList?`, `Boolean`, `ByteArray?`, or `Unit`/`Any?` for writes. In `addCheckIn`, the updated list is handed to the job as a fresh `ArrayList`. The comments on ordering still hold, because the job runs and must succeed before `checkInsCache` or `doorIdsCache` change. The equality short-circuits in `saveDoorAdds` and `saveCheckIns` stay ahead of any write. Inside nested lambdas the job needs `this@GateRepository`, not the inner receiver.

Other changes follow. The store loses `clearAll`, `clearGateLists`, `deleteGateList`, `deletePhotosExcept`, `hasPhoto`, `loadCheckIns` and the other duplicates, plus the `WAITING_KEY`/`DOOR_ADDS_KEY` constants and now-unused imports; its header comment should name the jobs. I'll rewrite the cache test to write and read through `storage` with `photoName`/`listKey`. In the repository test, `cache.loadCheckIns()` and `cache.saveDoorAdds(...)` become repository calls such as `loadCachedTickets()`. The cache test's old check that clearing the lists keeps the check-in queue goes away. That behaviour probably ought to be pinned at the repository level instead, by showing that `clearGateLists` keeps queued check-ins while `clearAllGateData` drops them. Tests should also check that pruning still removes the rejected list together with its photos, and that photo sync keeps only the named photos.